VideoFragBinding and several sibling binding classes do not work with the data binding library as they stand. They call include-registration and text-setting helpers under the unclear name `a` rather than the library's real method names. They also lack the abstract hooks the base binding class expects, so generic code cannot hand a `video` variable to this layout by its BR id. The bindings should build and behave like normal generated bindings.

Today the static block registers the header and content-holder includes at slots 4 and 5 under parent slot 1 through `sIncludes.a(...)`. `executeBindings` sets the "more videos" label through `TextViewBindingAdapter.a(...)`. Neither name matches the library's API, where `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText` are the real entry points, so I'm switching those calls and keeping every argument as it is. The class also never overrides `setVariable` or `onFieldChange`. The base class probably declares them abstract, which would stop the file from compiling, and without `setVariable` nothing can set `video` through `BR.video`. The same gaps appear in the header, scene item, chef header and trending search bindings, and I'll fix those alongside this one.

`setVariable` will compare against `com.aldanor.AldaNor.BR.video` and forward to `setVideo`, casting to `CFBrightcoveVideo`. For any other id it returns false instead of throwing. A null video still works through this path, and the existing comment says a null video reaches the header and overview as null. `onFieldChange` returns false because no observable fields are bound here. I'm not adding any observer wiring. A test should check three things: that `setVariable(BR.video, v)` returns true and the bound views update after `executePendingBindings`, that an unknown id returns false, and that passing null does not crash.